The aspect-fit method `resizeDisplayView` in the player view is hard to read. Its locals have unclear names like `md`, `aih`, `md2`, `aih2`, `vf` and `surfacelayout`, and the doc comment's worked example refers to `vf`. I want the method readable, with meaningful names and a comment that matches them. The letterboxing result must stay exactly the same so playback layout does not change.

Today `resizeDisplayView` returns early when either video dimension is non-positive or `surfaceView` is null. Otherwise it reads the view's width and height and makes float copies of both (`md2`, `aih2`). It computes the video ratio `vf` and compares the view ratio `md2 / aih2` against it. When the view is relatively taller, or the ratios are equal, the surface gets the full view width and a height of width divided by ratio. Otherwise it gets the full height and a width of height times ratio. The logic is fine; only the names hide it. I'll rename to `viewWidth`, `viewHeight`, `videoRatio` and `layoutParams`. I'll also drop the separate float copies. Writing `viewWidth * 1.0f / viewHeight` keeps the comparison in float, and `viewWidth / videoRatio` and `viewHeight * videoRatio` already promote to float because `videoRatio` is a float. The truncating `(int)` casts stay, so the numbers come out identical.

This is behaviour-preserving. A zero view height still leads to a float division, as before, so that path is unchanged rather than newly handled. The javadoc example has to say `videoRatio` instead of `vf`. A test could pin the documented case: a 1080x1920 view with 1920x1080 video gives a 1080x607 surface. It should also cover a taller video in a wide view, the equal-ratio case, and the early return for zero video dimensions.